The score list parser has to keep working with the renamed shared code in the app. It builds each match record by naming the match model's constructor parameters and by calling a float-parsing helper for two fields. Neither of those should tie it to names that are changing. The records it produces and the pinned-first ordering must stay the same, so the match list still shows correctly.

Today ScoreParser skips any record with fewer than 15 fields. For the rest it builds a QyArticleModel with named arguments, from id through countVisit. Most numeric fields go through parseIntOrZero, but matchstate and countVisit go through parseFloatSafe().toInt(). Records with groupStick equal to 1 go into topList and the others into normalList. Other code in the app is being renamed at the same time, so the model's parameter names and the float helper are probably no longer reliable. I'll pass the fifteen values by position and parse matchstate and countVisit with parseIntOrZero like the other integer fields. That drops the parseFloatSafe import and leaves one parsing helper in this file.

Passing by position only works if the order matches the model's constructor exactly. I still need to check QyArticleModel's declaration, including the order of the string fields in positions 1 to 5 and 9 to 10. A swap there would compile and silently mix up the data. The code still reads match.groupStick, so that property has to keep its name. One behaviour may change: a value like "3.0" in matchstate or countVisit probably parses to 0 now instead of 3. I should check what the feed actually sends. A test should build a 15-field record and check every field lands in the right place, including the live flag being true only for "1". It should also check that pinned records go to topList and that records with fewer than 15 fields are skipped.